Several request flows, including Google upgrade verification, turn a failed call into a response with an error code, but they read that code from an exception type with an unclear name. Failed HTTP calls should carry their real status code, so that account-error handling (logout and account switch) runs when it should.

Inside this collector, the catch block builds a BaseResponse with CommonBean.emptyCommonBean. It sets error_code to e.a() when the exception is a cj.j_2, and to -1 otherwise. BaseResponse.accountError then decides whether the account is removed and logged out. Nothing shows that cj.j_2 is the exception the API layer actually throws. Retrofit reports HTTP failures as retrofit2.HttpException, and code() on it gives the status. I match on that type directly. Keeping the odd type, or adding an alias import for it, would hide what is being caught. The same mapping repeats across many flows, and one of them imports j_2 from retrofit.kotlin instead of from cj. So I change all of them at once, or the account-error behaviour would differ from one screen to the next.

Non-HTTP failures, such as I/O errors or parsing errors, still map to -1 and do not trigger account removal. I still need to check whether anything still throws cj.j_2. If something does, those failures would now fall through to -1. A test should stub the service to throw an HttpException with an account-error status, then check that error_code equals that status and that the logout path runs. It should also check that a plain exception yields -1.